The collection contents screen can't be narrowed by item type. The filter dialog's rows have nothing to act on, so every type always shows. The screen also doesn't know when a library sync is running, so the empty list can't show the syncing overlay. Both are wanted.

Right now the view model's init block only starts the loading task. It does that through the unclear helper call app.startup.B_2.x with g() and a SuspendTask. There is no filter in state and nothing watches syncManager.syncingSubject. I am adding two fields to CollectionContentsState: filter, which holds a CollectionFilter set of item types, and isPruningLibrary. Because that class hand-writes toString, hashCode and equals over every field, all three have to include the new pair. Otherwise two states that differ only in filter would compare equal, and the UI might not re-render. The list should read filteredItems, not items. An empty set means no filter, so all types show. A test should pin that case, plus add-then-remove of a type.

In init I start the task with a plain g().launch, which reads more clearly. I also bridge the Rx syncing subject with asFlow and setOnEach into isPruningLibrary. filterItems(type, selected) adds or removes the type through copy, inside l. The fragment side of the wiring still needs a look.